The sound toggle on the "search for my device" screen starts switched off, so anyone who wants an audible alert while hunting for a lost device has to turn it on every time. Sound should be on by default when the screen opens.

In this discovery test, opening MyDeviceSearchingActivity from the scan card then flips the search_sound Switch on by hand before clicking search_start. That step exists only because the toggle defaults to off. Once the screen starts with sound enabled, the step is redundant. It would also hide a broken default, because the test would pass whatever state the screen opened in. So I drop the setChecked call and the now-unused Switch import. The flow still checks the "Tag" label, clicks start and asserts that the adapter is discovering.

The flip side is that tests which meant to run with sound off silently change behaviour. The vibration-rule test in FindDeviceRulesTest needs to turn search_sound off explicitly before enabling vibration. Other tests that touch this screen probably need the same check. A test should show that the screen opens with sound on without any user action.